The user_favorite DAO for favorited videos calls single-letter methods on the greenDAO database and statement objects. Those are `b` for running the create-index and drop statements, and `g` before binding values. The other DAOs in the same package call greenDAO's public methods, `execSQL` and `clearBindings`. This DAO should do the same, so that table creation, dropping and inserts use the library's documented API and behave like the others. It then stays readable and keeps working against the greenDAO interfaces the rest of the data layer depends on.

Right now createTable runs its CREATE TABLE and CREATE UNIQUE INDEX strings through db.b. dropTable sends its DROP TABLE through db.b. bindValues begins with stmt.g() before binding vid and uid. It is unclear what b and g are. The Database and DatabaseStatement interfaces in org.greenrobot.greendao.database have execSQL and clearBindings for exactly these jobs. HisDataDao, DownDataDao and DownCollDataDao all use those names in the same places. So this DAO is the odd one out, and it probably doesn't compile against the library's interfaces as they are.

I could add an adapter that maps b and g onto the real methods. That would only hide the mismatch, so I'm renaming the calls in place. The SQL text stays exactly as it is. That matters because the comment above it explains that the table has no primary key. The unique index on vid and uid is the only thing that keeps one row per pair, so the index statement has to run unchanged right after the table is created. The ifNotExists and ifExists handling also stays as it is. In bindValues the bindings still have to be cleared before the bind calls run, so stale values from a reused statement don't leak into the next insert.

Other parts of this DAO probably use the same odd names, such as the SQLiteStatement overload of bindValues and the read methods. I still need to check them. A test should create the table on a fresh database and insert two rows with the same vid and uid. The second insert should be rejected. The test should then drop the table with ifExists set and show that calling it twice doesn't fail.